The recent skill videos list appears on both the Videos screen and the Home screen, and each row has a bookmark checkbox. No test confirms that tapping that checkbox actually bookmarks the video, or that tapping it again clears the bookmark. We want that round trip covered on both screens, so that a break in either list's bookmark handling is caught before users notice.

The existing VideosRecentsTest already seeds recently played videos through VideosRepository and checks the order of the rows on the Videos and Home recents lists. Nothing checks the cbBookmark checkbox on those rows. Both screens use rvRecentSkillVideos, so the same steps can run on each. I'll seed a single recent entry, "2-4", with saveRecentlyPlayedVideosInfo, passing it through toDataStoreSetFormat so it matches the stored format. That needs one new import. Then I open Videos and get a list to work with. For Home, I get it by tapping nav_homeFragment and then finding the same RecyclerView id, which is why each list is looked up lazily by a lambda.

For each screen I wait until the adapter has exactly one item. Then I click the checkbox on row 0 twice, and after each click I wait for isBookmarked from videosDao.getVideoWithChapterId to reach 1 and then 0. That pins down the database state itself, not just how the checkbox looks. It also shows that Home starts from the unbookmarked state that Videos left behind. The checks poll with waitUntil rather than asserting right away, because the write probably happens in a coroutine.